In the spy-count dialog code, the two labels that show the slider's minimum and maximum are held in variables named textView and textView2. These names say nothing about which label is which. They should be named after the labels they hold, so the dialog setup reads clearly, and behaviour stays the same.

In OpenSpyValueDialogListener's click handler, the dialog layout is inflated and the RangeSlider is set from pickerView.getRandomRange(). Two TextViews are then looked up: R.id.minValueText, filled with pickerView.min, and R.id.maxValueText, filled with pickerView.getMax(). They are stored as textView and textView2. Both are declared final, which suggests that code further down, probably a slider listener, captures them to update the labels. With generic names it is easy to write the wrong bound into the wrong label. I'll rename them minValueText and maxValueText to match their view ids. This is the same kind of cleanup being done in GameViewClickListener and SuggestAdapter.

This is only a rename. The lookups, the values written and the final modifier all stay as they are. The part that needs care is every later use of these variables in the same method, including any inside anonymous listener classes. Each of those has to be renamed too, or the class won't compile. No new test is needed beyond checking that the build succeeds. An existing check that the min and max labels show the right bounds would still apply.